The account-details screen, and several helpers that read the stored user account, no longer build. They read and write the saved account, the profile signature key and the prefs instance using property-style access. The preferences layer now exposes these through explicit getter and setter calls instead. Every caller needs to follow that API so the module compiles again. What users see must not change: stored profile values, email-verified status and date of birth are read and saved exactly as before.

The activity reaches the stored account in several places, all through `EllaraPrefsImpl.ellaRaPrefs` with property syntax. It reads `userAccount` once to initialise `userProfile` when the activity is created. The verify-email observer reads it, sets `emailVerified` on the profile and writes it back. The save path assigns `profileSignatureKey` before calling `updateProfile`. The date setup reads `dobDay` and the related fields. The preferences layer now provides an accessor function for the instance (`getEllaRaPrefs()`) and explicit `getUserAccount()`, `setUserAccount(...)` and `setProfileSignatureKey(...)` calls. That is why these property accesses stop compiling, and it probably explains the `getEllaRaPrefs().userAccount` use in `MyAccountActivity` too.

I could put Kotlin properties back on the prefs type so the old call sites keep working. That would leave two ways of doing the same thing. Switching every caller to the explicit calls keeps one style across the codebase. I am not changing any logic. The profile is still read only at creation. The write-back in the observer still saves whatever account it read, null included. The signature key is still generated only when `filePath` is non-null. A null or zero `dobDay` still leaves the spinner blank.

The same rename is needed in `UserAccountInfoUtil`, `CountryUtils`, `ImageLoader` (which also reads `getProfileImageSignatureKey()`), `MyAccountActivity` and `UpdateAccountDetailsViewModel`, which reads and saves the account after a profile update. Other callers of the old property names probably exist and still need a look.

Beyond a clean build, a test should check three things. A verified email persists `emailVerified = true` to storage. Picking a new image stores a fresh signature key before the update call starts. Saving without a new image leaves the key untouched.